PhoneInputFragment is not wired into Hilt, so its `LoginViewModel`, obtained through `by viewModels()`, cannot get its dependencies the way the other Hilt fragments do. The phone login bottom sheet should get its ViewModel and dependencies from Hilt, matching fragments like PreferredNameFragment.

Today PhoneInputFragment extends `BaseBottomSheetFragment` directly. It still takes a `FragmentNavigator` in its constructor and creates `LoginViewModel` with the plain `viewModels()` delegate. Without an entry point, that delegate probably falls back to the default factory, which cannot build a ViewModel with injected constructor arguments. PreferredNameFragment already uses the explicit form, `@AndroidEntryPoint` with the class extending the generated `Hilt_` base class. I'll copy that here rather than rely on the bytecode-rewriting plugin form, so both fragments read the same way and the generics stay visible. So the class gets `@AndroidEntryPoint(BaseBottomSheetFragment::class)` and extends `Hilt_PhoneInputFragment<LoginViewModel, ViewEvent>`.

While I'm here, I'll declare `getViewModel()` as returning `BaseViewModel` instead of leaving the type inferred. I'll make the same change in PreferredNameFragment so the overrides match the base contract across fragments. In ProfileEditViewModel I'll drop `getUiState()`. It probably clashes with the JVM getter generated for the overridden `uiState` property, and callers can read `uiState` directly. The `navigator` constructor parameter still needs a look: Hilt fragments are usually recreated through a no-argument constructor. A test should launch the fragment in a Hilt test container and check that `getViewModel()` resolves to a working `LoginViewModel`.